The eraser-size dialog and the paint-settings dialog each build their own labelled 0–100 size slider. The code is nearly identical, and only the label text and the release handling differ. I want one shared slider with identical look and behaviour in both places: same white padded panel, live label, and a value reported when the drag ends. That way a fix or restyle happens once and the two cannot drift apart.

Right now the EraserSizeDialog constructor builds the whole UI inline. It makes a vertical white LinearLayout padded by dp2px(16), adds a black TextView reading "橡皮擦大小 " plus the width truncated to int, and adds a SeekBar with max 100 that rewrites the label on every progress change. When the drag ends it notifies its ChangeListener, which I take to be through onIndexChanged. PaintSettingsDialog repeats the same block with "画笔大小 " and its own onStopTrackingTouch, which stores the progress into width and calls changed(). The duplication is the whole problem.

I'll pull the builder out of the constructor into a static, package-visible helper on EraserSizeDialog. It takes the context, a label prefix, an int starting value and a ChangeListener, and returns the LinearLayout instead of setting it as content. The eraser constructor then just sets the returned view as its content. I'm reusing the existing ChangeListener rather than inventing a new callback, so PaintSettingsDialog passes an anonymous listener. Its onIndexChanged assigns width and calls changed(), and its onIndexSelected is empty. PaintSettingsDialog keeps appending its swatches to the returned root, and its SeekBar and TextView imports go away. The prefix carries its own trailing space, and the float-to-int truncation of the eraser width stays as it is. A test should check the initial label and progress, that the label tracks dragging, that only release reaches the listener with the final value, and that the paint dialog's width updates and changed() fires.